When fetching whether the current user follows a profile fails, the error is passed to RxJava's global error handling, where it can crash or clutter the profile screen. A failed follow-state lookup should be ignored, leaving the follow and unfollow items unchanged.

fetchFollowButtonState subscribes to fetchFalcorPathSet with only a success callback. That callback reads jsonGraph.users for mUser.id, checks isFollowedByMe for null, and calls setFollowed. Because there is no error consumer, any failure, such as a network error, goes to RxJava's global error handler instead of being dropped. The doc comment even says so. For a cosmetic lookup like follow state, that is the wrong outcome.

I could add logging or a retry. A plain no-op error consumer matches what the behavior should be: on failure, nothing about the follow and unfollow items changes. The success path and the null checks stay as they are, and the subscription is still registered through addDisposable. I'll also rewrite the doc comment so it says that failures are ignored. A test should emit an error from the fetch and check two things: that no error reaches the global handler, and that setFollowed is never called.